The image editing screen for a new life post does not compile against the project's current shared classes. Several of them now live in different packages or have different method names. These are the screen-lock base activity, the touch image view and its single-tap callback, and the confirm dialog's button-text and listener setters. The screen should build and behave as before. The back and delete controls should work, deleting a photo should still ask for confirmation, and a single tap on the image should still show or hide the toolbar. This matters because the whole new-life feature is blocked while this screen fails to build.

This activity still imports ScreenLockBaseActivity from the screenlock.base package and TouchImageView from views.image. It implements TouchImageView.ImageTouchListener with an onSingleTap() method that toggles the toolbar. It builds the delete confirmation with setPositiveButtonText, setNegativeButtonText and setConfirmListener. The sibling screens in the same package are already being moved to screenlock.appcompat.ScreenLockBaseActivity, and the post-comment screen already calls setListener on SimpleConfirmDialogFragment. So this file is probably just lagging behind the shared APIs and not doing anything intentionally different.

I'm choosing to follow the current APIs rather than add compatibility aliases to the shared classes. Aliases would keep two names around for the same behaviour, and the other screens are already moving to the new names. The dialog calls map one to one: setConfirmText for the positive text, setCancelText for the negative text, and setListener for the ConfirmListener this activity already implements. The string resources and the delete_photo_confirm content stay as they are. On the image view, I implement TouchImageView.OnSingleTapListener and rename the override to onSingleTapUp, keeping toggleToolbarVisibility as the body. One edge to check is whether "single tap up" fires where the old callback did. If it also fires on the first tap of a double-tap zoom, the toolbar could flicker, so the TouchImageView behaviour still needs a look. I also need to confirm that the adapter or pager wiring registers this activity as the single-tap listener under the new interface, and that the OnViewTapListener path is unaffected.

To test this, I'd check that the screen compiles and launches. A single tap on an image should toggle the toolbar once. Tapping delete should show the dialog with the right confirm and cancel labels, and confirming should still reach this activity's ConfirmListener callback.